In the group-member selection adapter, the photo view is looked up and cast three separate times in convert(). This makes the photo-binding branch noisy and easy to get wrong. Tidy it so the view is fetched once, and keep the current behaviour unchanged: load the URL when it is present, otherwise show the default picture.

Today convert() in ImGroupAddSelectUserAdapter calls helper.getView(R.id.img_photo) and casts it to ImageView on each use. That is once for displayImage when the photo URL is non-empty, and twice in the else branch, for cancelDisplayTask and setImageResource(R.drawable.group_user_photo). Nothing is broken. The repetition just hides the simple logic and invites a mismatched id if someone edits one call and not the others. I'll fetch the view once into a local ImageView before the TextUtils.isEmpty check and use it in both branches. That assumes getView is generic enough to assign without a cast, which is probably true for this adapter base, but I should confirm it compiles.

The job-group variant of this adapter has the same pattern, so I'll apply the same cleanup there to keep them consistent. Behaviour must not change. Cancelling the pending load before setting the default still matters, because it stops a stale request from a recycled row from overwriting the placeholder. A check should confirm that rows with a null or empty URL show group_user_photo, and that rows with a URL still load it.